On the nutrition tab, tapping the floating add button does nothing, so a user cannot log a new food entry from that screen. Tapping it should open the nutrition entry screen for a new entry, with the entry's time preset to now. The list should also pick up the new entry once the user returns.

The same fragment also calls several list and dialog methods by one-letter names that are unclear, and it asks the nutrition entry type for its index in a way the rest of the app no longer does. It should read and build like the sibling screens.

The fragment wires `binding.editButton` to `onSettingsClick` in its view setup, but nothing is attached to `binding.fab`. The button is visible and tapping it does nothing. The nutrition entry screen, `ActivityNutrition`, sits in the same `ui.nutrition` package as `ActivityNutritionStatistic`, which the fragment already imports. So the missing piece is a click handler that opens it.

I add a private `onAddClick(View)` next to `onSettingsClick` and register it with a method reference, matching how the edit button is wired. The new entry needs a starting date. I pass the current time as epoch milliseconds under the extra key "date", taken from `Calendar.getInstance().getTime().getTime()`. A plain long is the least ambiguous thing to put in an Intent. A Date passed as Serializable would also work, but the receiving activity then has to cast it. I still need to confirm that `ActivityNutrition` reads "date" with `getLong` and treats a missing value sensibly.

I start the activity for a result with `REQUEST_ADD` so the fragment learns when an entry was saved and can reload today's totals and the history list. The newer activity-result API would also work, but a request code keeps this fragment in the same style as the rest of the screen. Before relying on it, I need to check two things. First, that `REQUEST_ADD` is defined in this fragment. Second, that `onActivityResult` actually handles that code by refreshing. Otherwise the user returns to a stale daily summary.

Across the fragment, the RecyclerView and AlertDialog calls go through unclear one-letter methods. These are `j` and `m` on the recycler, `s`, `r`, `k`, `o` and `a` on the builder, and `l` on the dialog. From the arguments and the comments, they are plainly `addItemDecoration`, `addOnItemTouchListener`, `setView`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `create` and `getButton`. The schedule-day fragment and the measurement history activity get the same renaming, so I name them properly here too. The behaviour must not change. In particular, the settings dialog still builds its OK button with a null listener and replaces it in `onShow`, so a validation error keeps the dialog open. The spacing decoration and the item click listener are still attached to the same recycler.

Both schedule queries filter on `EntryType.nutrition.index()`. The other screens now use `getIndex()` on `EntryType`, so I switch both call sites: the today-sum query and the paged history query. The filter values stay the same. Only the accessor name changes, assuming `getIndex()` returns the same number `index()` did, which I should confirm in the enum. The date bounds in the today query are untouched and remain inclusive at both ends, as its comment says.

A test should pin down three things. Clicking the fab starts `ActivityNutrition` with a long "date" extra within a small window of the current time. Returning with a success result refreshes the daily summary. The settings dialog's OK button still refuses invalid input without dismissing. A query-level check that only entries of the nutrition type for the logged-in user are summed would guard the accessor rename.